In the VSE host properties dialog, the CICS partitions, statistics transaction name and TCP/IP partitions fields are normalized with duplicated branches, and each local string can end up disagreeing with what the field finally shows. The local value should always match the field, with unchanged behaviour.

Today each of the three fields is read, trimmed and upper-cased into a local string (cicsParts, statTransName, tcpipParts). Then setText is called in two branches: once with the local value if it passes its check, once with a literal default ("F2", "STAT" or "F7") if it does not. When the default is applied, the field and the local variable disagree. Anything later in this handler that reads the local instead of the field would get the invalid text. I still need to check whether any code further down reads these locals, because that decides whether this is a latent bug or only a tidy-up.

I'll turn each check into one that replaces the local with the default when its condition fails, and then call setText once. The conditions must stay exact: fewer than 2 characters for the two partition fields, and not exactly 4 for the transaction name. That keeps the outcome identical, so an empty field still gets the default, and already valid input is left as typed, only trimmed and upper-cased. A test should cover one short value and one valid value per field and check that field and variable agree.